ProductProviderFactory still implements dagger.internal.Factory, and its create method returns that type. The surrounding factories in package o are moving off Dagger's internal interface. This class should follow them so the package builds and behaves consistently without that dependency.

Right now ProductProviderFactory implements the raw dagger.internal.Factory and exposes create(CatalogFragmentModule, Provider<CardStepDependency>) as Factory<CardStep>. Other factories in package o are switching to in-package interfaces, such as ProviderFactory and ProvisionFactory. If this one keeps importing dagger.internal.Factory, it stays tied to Dagger internals and mismatches its siblings. I am switching it to ObjectFactory for both the implements clause and the create return type, and dropping the Dagger import. The javax.inject.Provider import stays because the dependency provider still uses it.

I keep the body alone: the construction, the readCounter and createCounter arithmetic, and the branches that deliberately crash on parity stay as they are. Callers that take the result of create as a Dagger Factory probably need updating, and I still need to check them. A test should confirm that create returns an ObjectFactory<CardStep> and that get still resolves the provider on each call.